The service tests cover quote updates but never check that a requested chart image reaches the quote listeners. A test is wanted showing that after a chart is requested for a code, a registered listener first gets a bitmap of the requested width and then a quote carrying that same code. This matters because the UI depends on chart images arriving tied to the right instrument.

The test class already has a pattern: register a listener under KEY, drive the stub process, and pull results off a shared replies queue with next(). The existing tests check market data and watchlist contents, but nothing checks the chart path, where OrderSender.requestChart sends a request and QuoteManager hands the answer to a QuoteListener. I will add a test that registers an anonymous QuoteListener. Both onQuoteUpdate and onImageLoaded push into replies, so one queue records the order in which callbacks fire. Then I call OrderSender.requestChart("HSI", "tc", 400, 105). I need imports for BitmapDrawable, Quote and QuoteListener.

The assertions pin down two things. The first reply is a BitmapDrawable whose bitmap width is 400, which matches the requested width. The next reply is a Quote whose getCode() is "HSI", which shows the image is tied to the requested instrument. The ordering (image first, then quote) is probably what the manager does today. I should check that in QuoteManager instead of assuming it, because a cast failure would hide the real cause. I check only the width, since the height the stub returns may not be exactly 105. At the end I call unsubscribe(KEY) so the listener does not leak into later tests.